The firmware upgrade test does not check two cases. The first is a user tapping confirm twice on the upgrade warning. The second is what happens after the success dialog is closed. A double tap should not start a second upgrade or double the header traffic to the gimbal. Closing the success dialog should end the upgrade screen and stop any further header frames. Without these checks, duplicate or leftover traffic to the gimbal would go unnoticed.

The test already runs a failed upgrade and then a whole one. It waits for the success dialog, checks that the gimbal has 750 firmware bytes, and saves the activity. It never exercises a double tap on dialog_confirm, and it never looks at what happens once the success dialog is dismissed. The risk is that each confirm tap starts its own sender, or that the periodic header keeps going after the screen is gone.

I will count upgrade header frames from g.getFrames() by matching bytes 5 and 6 against 0xE0 and 0x93. I will tap confirm twice, wait a second, then take a count. After a further 2 s the count should have grown by exactly one. The main looper waits during this time, so the app sends no data and the header repeats at its fixed period. Two senders would give two headers here, which is why the exact count pins the behaviour down. After saving, I will tap dialog_cancel on the success dialog's decor view through host.tap. Then I will assert that the activity is finishing and that no header arrives during another 2.5 s. The app code probably needs a look to make sure both properties already hold.